The base URL injected under the "baseUrl" name is typed as the app's own Url wrapper. Every consumer has to deal with that custom type instead of OkHttp's HttpUrl, which the networking stack already understands. The named "baseUrl" dependency should be provided and consumed as HttpUrl everywhere.

Right now ServiceProvider2's case 5 resolves the "baseUrl" binding by asking the resolver for kotlinClassOf(Url.class) with a NamedQualifier("baseUrl"). Consumers such as LoginViewModel, DeeplinkEntryActivity, DeeplinkHandler2, HomeEventHandler, WebViewEventHandler2 and CallbackDispatcher2 declare that value as Url. I am switching them all to HttpUrl. The lookup is keyed on the class plus the qualifier, so the provider and every consumer have to agree on the type. If I change only the declarations and leave this factory asking for Url, the binding probably no longer matches and resolution fails at runtime, not at compile time. So case 5 must request HttpUrl.class with the same "baseUrl" qualifier, and it needs the okhttp3.HttpUrl import.

The module definition that actually registers the named binding probably also has to produce HttpUrl, and I still need to look at it. A useful test builds the graph and checks that resolving HttpUrl named "baseUrl" succeeds and that no Url binding is requested anywhere.